After a rotation, the payment step-1 screens (utility top-up, utility payments, configurable payments) have to wait for a fragment transaction to commit before the entity selector can show the list they already hold. Only then do they hand the list over. That handoff is timing-sensitive. The entity selector should accept a list at any time, whether or not its view exists yet, and show it once the view is there.

Today `setEntitiesList` stores the list and calls `generateEntitySelector` immediately. That assumes `onCreateView` has already run. In `onCreateView`, the `waitForList` case does nothing on its own, and the comment says so. That is why the step-1 fragments wrap their `setEntitiesList` call in `runOnCommit`, which ties them to when the transaction executes. I could keep that pattern and have each caller keep guessing at timing. Instead I want the controller to handle both orders itself.

I'll change `setEntitiesList` to build tiles only when `fragmentView` is non-null; otherwise it just keeps the reference. In `onCreateView` the non-wait branch already renders a held list or fetches one. In the `waitForList` branch I'll add rendering when `entitiesList` is already set. A list set before the view exists then appears when the view is created, and a list set afterwards appears immediately. The list is still kept by reference and changed in place for `hasOthersEntity`.

The callers in `UtilityTopupStep1Fragment`, `UtilityPaymentsStep1Fragment` and `ConfigurablePaymentsStep1Fragment` can drop `runOnCommit` and call `setEntitiesList` right after committing. Tests should cover both orders, with and without `waitForList`. They should also check that calling it after the view exists rebuilds the tiles.